The show list on the main screen mishandles a background load that is still running. If I choose a show type from the type picker while the first load is still going, the list does not reliably end up showing that type's shows. The load's result can be swapped in even though it was fetched for the old type. And if I leave the screen before a load finishes, the thread that finishes the load can crash the app when it tries to cache the list. I want the chosen type to win once loading settles, and closing the screen mid-load to be harmless. Both should be covered by tests.

In ShowCollectionFragment, initData starts a thread that captures currentTypeInThread, but it builds the URL from currentType. When the answer arrives, it sends GET_SHOWSLIST_FROMNET without saying which type it belongs to. The handler then copies the parsed data into the shown collection without checking it. updateShowDueToTypeChange only checks typeChanged, so a type picked mid-load can start a second reload on top of the running one. Separately, onDestroy closes showesDB. If the thread is still running at that point, it later reaches updateDataToDb, and showesDB.update throws IllegalStateException on a background thread with nothing to catch it.

For the type race, I'd rather tag the result than cancel the thread. The thread should use currentTypeInThread for the URL and pass it as arg1 of the message. If the handler sees that arg1 differs from currentType, it calls updateShowDueToTypeChange and breaks out instead of swapping in the data. That method should also refuse to act while refreshing is set, so the end of the running reload picks the new type up exactly once. For the closed database, an existence check on the fragment would still leave a gap between the check and the write. So I'll catch the IllegalStateException in updateDataToDb, log it, and store nothing. The onDestroy comment should then say that.

The tests need the server to stay slow while the user acts. A whileLoading helper sets StubServer.hold to a fresh CountDownLatch, runs the step, and always counts it down and clears it in a finally. The first test does this inside that window: it launches MainActivity, clicks main_type_choice, and picks item 3 in the latest alert dialog. It then waits until list 0 shows only "话剧《老街坊》;" and its mode is back to Mode.BOTH. The mode check matters because it shows the refresh really finished rather than stalling with refreshing still set.

The second test builds MainActivity and takes it through setup, pause, stop and destroy while the server is held. It records every uncaught exception through a temporary default handler, and restores the old handler afterwards. It waits for REFRESHTIMETODAY in the prefs to become positive as the sign that the load ran to its end. After a settle, it asserts that the recorded list prints as "[]".